The e-coupon detail screen crashes when Android recreates its terms-and-conditions and contact-info sub-fragments, for example after a configuration change or process restoration. The framework cannot instantiate these fragments, and even if it could, they would dereference a missing parent reference. These sections should survive recreation without crashing, showing nothing until data is available.

The nested fragments E2CustomClauseInfoListItemFragment and E1CustomContactInfoListItemFragment inside EcouponDetailFragment each have only one constructor, and it takes the parent EcouponDetailFragment. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring them probably fails. I'll add empty public no-arg constructors to both. Once that works, detailFragment will be null in the restored instances, so getClauseKey and getContacts would throw when they read detailFragment.detailResult. Each already returns null when detailResult is null, so I'll widen that guard to also cover a null detailFragment. A null return then presumably renders an empty section, though I still need to check that the base list-item fragments handle null.

Passing data through arguments would be cleaner, but these getters pull live data from the parent, so a null guard is the smallest fix. It may also need a look whether the nested classes are static, because reflective construction requires that. A test should recreate the activity while the detail screen is open and confirm there is no crash and both getters return null.